The widget theme switch in the general widget configure screen does not build. Its listener refers to a preview field under a name that does not match the widget binding, and it reports a missing binding through an unclear helper. Toggling the switch should swap the preview between the white and black widget images. An unset binding should fail with the standard uninitialized-property error naming "binding".

WidgetThemeListener reads activity.binding. When isChecked is true it sets the preview image to widget_general_white, and when it is false it sets widget_general_black. Both branches go through binding.widgetPreview. When binding is null, both call n43.g("binding") and then throw null. The meaning of n43.g is unclear, and nothing about it tells a reader that it is the uninitialized lateinit failure. The field name widgetPreview probably no longer matches what WidgetBinding exposes, which I expect is preview. I need to confirm that name in WidgetBinding, and the binding class may need changing alongside this file.

The handler expects binding to be set before the switch changes. I could just drop the null check, but then an unset binding would surface as a bare NullPointerException. Instead I keep the check and call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the trailing throw null so the compiler sees the branch end. I also update the comment so it names that call. A test should check that checked shows the white drawable, unchecked shows the black one, and that a null binding throws UninitializedPropertyAccessException mentioning "binding".